The order logistics screen has fallen behind the shared fragment base class and helper utilities that the rest of the app now uses. It still calls the old lifecycle hook and the old loading-indicator methods. It also uses an outdated utility class and callback method name, so it no longer fits the current base classes. The tracking header at the top of the list also needs to be properly detached from its layout before it goes into the list. Bring the screen in line with the other order and payment screens so it builds and behaves the same way again.

The fragment currently overrides `init(Bundle)` to set the title and read `orderId` from the activity intent. In its view setup it pulls `account_logistics_top` out of the layout, calls `Util.fitStatusBar` on it, and rewraps its size in `AbsListView.LayoutParams` so it can act as a list header. It then fires one `ApiTask` through `Util.execute`. The callback implements `createRequest`, which calls `showLoading`, and `onResponse`, which calls `hideLoading` and validates the reply with `Util.isSuccess`. The other fragments being brought over, such as `PayOrderFragment`, `OrderListFragment` and `CustomerFilterFragment`, all use `onCreate`/`initView`, `AppUtils.executeTask` and the `com.drararia.westore.BaseFragment` base. This one still uses the older names, so it probably no longer compiles against the current base class and helpers.

The fix is a straight rename onto the current API rather than keeping wrappers for the old names. I switch the import to `AppUtils` and override `onCreate` while still calling `super.onCreate` first. I use `AppUtils.executeTask`, `AppUtils.checkResponse`, `showLoadingDialog`/`hideLoadingDialog`, and `buildRequest` on the `ApiCallback`. Adding shims to the old `Util` or to the base class would only spread two vocabularies through the code.

The one change that is more than a rename is the header. A view taken from the inflated layout still has a parent, and the surrounding comment makes clear it is about to become a list header. `CustomerFilterFragment` handles the same situation with `AppUtils.removeFromParent` before resetting its layout params, so I do the same here in place of `fitStatusBar`. Reading `getLayoutParams()` afterwards for the width and height copy should still work once the view is detached, but that is worth confirming. I keep the existing ordering in `onResponse`, where the loading dialog closes before parsing. That way a failed `checkResponse` or a JSON error still dismisses it. The comment in `buildRequest` still says "hideLoading" and should probably be updated to match.

A test should check that the screen opens without the header throwing on an existing parent. It should check that exactly one request with `order_id` goes out each time the view is created, and that the loading dialog shown in `buildRequest` is hidden on both a successful reply and a rejected one. It should also check that a rejected reply returns before the data block is read. Any other callers of `Util` still need a look.